The Robolectric screen tests build their activities directly and never tear them down. Every activity a test opens, along with whatever it started (network calls, handlers, listeners), stays alive after the test ends. That can leak into the next test in the same class and make results depend on test order. I want every screen a test opens to be closed when that test finishes, so each test starts clean. The way tests open screens should stay as short as it is now.

Right now ConstitutionTestActivityTest creates ConstitutionTestActivity and MyConstitutionActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys them. Both tests in the class use the stub server and poll with ClassScreens.until. A screen left over from one test is probably still running its requests or callbacks while the next test signs in and opens a new one. That risks leaked state and flaky assertions.

The helper already exists, so I'll add ClassScreens.open, with overloads for a class alone and for a class plus an Intent. It builds and sets up the activity and records the controller. ClassScreens.closeAll then walks the recorded controllers and destroys them. Each test class gets an @After that calls closeAll. I prefer this to keeping controllers as fields in every test, which would be repetitive, and to relying on the runner, whose handling of open activities still needs a look. Opening stays a one-liner. The intent overload matters because MyConstitutionActivity is started from the captured `next` intent. closeAll should probably tolerate an activity that has already finished and should empty its list, so the next test starts from nothing.

The same swap and @After go into the other screen tests too, for example the comment, search, channel, health-query, home and shop ones. The unused Robolectric import goes away. A test should confirm that the existing flows still pass unchanged, and that each test class's tests still pass in the same run even though the stub-server data differs between tests.